The shared string helper class is named StringUtils2, which tells readers nothing about its role and suggests a duplicate of some other StringUtils. Give it a clear, descriptive name across the codebase, so log-message construction in activities and callbacks reads plainly. Its concat and join behaviour must stay exactly the same.

In NameCardShareActivity, the two catch blocks around presenter.setQrBitmap build their log text with StringUtils2.concat over a String array, pairing a fixed prefix with e.getMessage(). The same helper is imported and called across many other classes: SpaceRPC callbacks, ChatThemeManager, CategoryBaseActivity, FaceIdentifyTask, WorkRecordCallback, LocationBrowserActivity. Some of those calls use join and some use concat, some pass arrays and some pass varargs. The name StringUtils2 says nothing, so I'm renaming the class to AppStringUtils. I'm not folding it into some other utility, because that would risk changing how nulls or separators are handled.

This is a pure rename. Every import and every call site has to switch in the same change, or the build breaks. That includes files beyond this activity, and I'll search the whole project to catch them all. The method signatures stay the same, so the argument forms, such as null messages from getMessage(), behave as before. A compile of the full project is the real check. A small test could pin down that AppStringUtils.concat and join still produce the same strings, including when an element is null.